The marquee text view no longer builds against its collaborators. The scroll parameter holder now exposes its duration, padding, velocity, edge length and interval as Kotlin properties rather than Java-style getter and setter pairs. The edge-fade cache now hands out its matrix, shader and paint through accessor methods. The font-type annotation the view uses on its font setter has moved. The view needs to compile again against these APIs with no change in behaviour: the same XML attributes, the same defaults, and the same left and right edge fades.

Right now the constructor reads the styled attributes and pushes each value into `scrollParams` through explicit calls: `setDuration`, `setPadding`, `setVelocity`, `setEdgeLength`, `setInterval`. For velocity and edge length, the fallback passed to `getFloat` and `getDimension` is the current value read back through `getVelocity()` and `getEdgeLength()`. `draw` checks `getEdgeLength()` to decide whether to fade at all. `draw` also reaches into the edge cache through `matrix`, `shader` and `paint` as if they were properties. `setFontType` annotates its parameter with `@PPFontType.FontType`. All of these shapes have changed elsewhere in the project, so this file is the one left behind.

The cause is that the collaborators were reshaped. `ScrollParams` probably became a Kotlin class with `var` properties. Kotlin does not synthesise `setX`/`getX` calls for Kotlin-declared properties the way it does for Java beans, so the explicit setter calls no longer resolve. The edge cache appears to go the other way: it now exposes `getMatrix()`, `getShader()` and `getPaint()`. Property access to those members probably fails because they are plain functions on a Kotlin type, or because the backing fields are no longer visible. `PPFontType` itself now seems to be the annotation, and it keeps a static-style `setFontType` helper that the body still calls. That helper still needs a look to confirm it survived under the same name.

I could add compatibility shims on `ScrollParams` or the cache so this file stays untouched. That would duplicate accessors and defeat the point of moving to idiomatic properties. Updating the call sites is smaller and keeps a single way to reach each value. So I use plain property assignment and reads for `scrollParams`, and explicit method calls for the edge cache. I leave `getMEdgeCache()` as it is, since its own signature isn't part of this.

Behaviour has to stay identical. The default-preserving trick for velocity and edge length must still read the current property value before overwriting it, so an absent attribute keeps the `ScrollParams` default. Duration, padding and interval still fall back to 0, and the integer attributes are still widened with `toLong()`. The early return in `draw` keeps its exact comparison, `<= 0`, so a zero or negative edge length still skips the layer entirely. The left fade is still gated on `innerTextView.isScrolling()`. The right fade still uses a 180-degree rotation and a translation to `canvas.width - paddingRight`. The save and restore pairing around the layer stays as it is.

Other call sites probably need the same treatment. Anything else that sets scroll parameters or annotates a font-type parameter with the old nested annotation would break the same way. I should search for the old setter names and for `PPFontType.FontType` across the project. I also need to check that the inner text view reads its params through the new properties.

For tests, I want a view inflated with no marquee attributes to end up with the `ScrollParams` default velocity and edge length, and zero for duration, padding and interval. A second inflation with explicit values should assign each one to the right property, so nothing gets crossed between duration and interval, for example. A drawing test with edge length 0 should confirm that no layer is saved. With a positive edge length, the right fade should be applied whether or not the text is scrolling.